The sound helper's playback methods such as WinSound, LoseSound and HukamOpen start with a capital letter, which breaks Java naming conventions. Other code in the helper is also hard to read. Callers should use conventionally named methods, and the sounds should play exactly as they do today.

The 3-deck game screen calls PreferenceManager.playSound.WinSound() and LoseSound() when it shows the win or lose banner, and HukamOpen() when the trump icon animates open. Each call sits in a try/catch so a sound failure can't interrupt the animation. The PlaySound singleton is being cleaned up: its sample array sm becomes soundIds, the magic numbers 21 and 3 become Build.VERSION_CODES.LOLLIPOP and AudioManager.STREAM_MUSIC, and its capitalized methods are being renamed to lower camel case. Once the old names are gone this screen won't compile, so I have to move its three call sites to winSound(), loseSound() and hukamOpen().

I'm keeping the existing try/catch blocks and the silent swallow around hukamOpen, so behavior doesn't change. Other screens, probably GameScreen too, likely call the same methods and still need a look so they all get updated together. This is a pure rename, so a successful build is the main check. A quick manual check that the win, lose and trump-open sounds still play is worth doing.